The txt preview activity looks up its views through an aliased import of the app's view-id class under a separate name, `ViewIds`, instead of the usual `R.id` form. The alias is an extra indirection that readers must trace, and it makes searching for id usages harder. The activity should refer to its view ids in the standard way, with no change in behaviour.

Right now `PreviewTxtActivity` imports `com.meltatec.android.R.id` under the name `ViewIds`. Every view lookup goes through that alias: the title `TextView`, the `X5WebView` (both when it is set up and when the downloaded local file is loaded into it), the `CrowView` back button and the `RightCornerView` on the right. The alias adds nothing. It only hides the ordinary `R.id.xxx` form, so grepping for `R.id.webView` or `R.id.tv_title` misses this file. I want to drop the aliased import and write `R.id.tv_title`, `R.id.webView`, `R.id.iv_back` and `R.id.iv_right` directly.

The one thing to confirm is that the bare `R` resolves to `com.meltatec.android.R` in this file. With the alias gone, that depends on the file's package or on an existing import of `R`. I still need to check the package declaration and the imports above the ones touched here. If `R` doesn't resolve, the build fails at once, so the compiler settles it. I should also make sure no other `ViewIds` reference is left in the file. The ids and the behaviour stay the same: the same views get the same listeners, and the web view loads `file://` plus the local path when that path is non-empty. So no new test is needed beyond a successful build and the activity still opening and showing the title and content.